In the sign tests, opening the delivery list turns the smart-call feature on (the scall.gatedswitch), and that state outlives the test. Later tests in the same run then start with smart calls enabled. Each test should leave smart-call state as it found it, so that results do not depend on test order.

SignTest extends StationScanTestBase. Its @Before method, courier, runs XCommonManager.init(app) and signIn(), but the class has no teardown. The comment I am adding says the delivery list switches smart calls on through scall.gatedswitch. SmartCallManager is reached through getInstance(), so it is probably a process-wide singleton. Whatever a test turns on then stays on for every later test in the same process, and those tests see smart calls running that they never asked for.

The simplest fix is an @After method in SignTest that calls SmartCallManager.getInstance().reset(). I need to import org.junit.After and SmartCallManager. Putting the cleanup in StationScanTestBase would also cover other test classes, but I don't know yet whether they open the delivery list, so I am keeping it local for now. I still need to check that reset() really clears the gated-switch state and not just part of it. A good check would be a test that runs after a delivery-list test and asserts that smart calls are off.